Watch-time analytics for the inline YouTube cell are wrong. On the first play, and again when a finished video is replayed, the played-time interval does not start at the moment playback begins, so time watched is lost or miscounted. The news URL passed to the fullscreen video screen and to the analytics video item may not be the cell's own value. Seek-pause media events report the short section instead of the full section path. Analytics should reflect real viewing time, the correct article URL and the full section path.

Inside the player listener, `onVideoStarted` sets `mPosition` to 0 and `startTimeInMillis` to 0 the first time `mStarted` flips. The replay branch, when `previousState` is `YoutubePlayerView.STATE.ENDED`, calls `initVideoParams()` and sends a PLAY event, but never sets the interval start. In `onSeekTo`, setting `startTimeInMillis` to 0 is documented as "cleared so the time before the seek is not counted again". So 0 means "no interval running", not "the interval started at zero". Assigning 0 on first play therefore leaves no running interval, and the first stretch of viewing is probably dropped or computed against a zero timestamp. The old comment claims both values start "at zero", which mixes up a playback position with a wall-clock timestamp.

The fix is to set `startTimeInMillis` to `getCurrentTime()` when the first play begins, and again right after `initVideoParams()` on replay. `initVideoParams()` probably clears the timing fields, so the assignment has to follow that call, not come before it. `mPosition` stays at 0, because it is a playback position. The seek path keeps clearing to 0, which matches its meaning.

The bare `urlDetail` references sit inside an anonymous listener and a click handler. They probably resolve to a member of the listener type or of a nearer scope with the same name, not to the view holder's field. Qualifying them as `EMYoutubeCellViewHolder.this.urlDetail` makes the intent explicit for both the fullscreen intent extra `url_news` and `UEAnalitica.initVideoItem`. Renaming the field would touch more code for no gain. `trackMediaSeekPause` gets `sectionFullPath` instead of `section`. I should check that the other media tracking calls already pass `sectionFullPath`, so that seek-pause events line up with them.

Tests should pin down a few cases. The first `onVideoStarted` must leave `startTimeInMillis` non-zero, at roughly the current time. A transition from ENDED back to playing must restart the interval after the params reset. A seek must still clear it to 0. The intent and `initVideoItem` must receive the holder's `urlDetail`. The seek-pause tracking must receive the full section path.